On the work-info carousel, the single-choice cells (position, monthly income, social security, income payment method, whether the paying company is this company, company nature and industry) open their option dialog, but choosing an option does nothing useful. The cell does not show the choice, and the work record is not updated, so the selection is lost on commit. Picking an option should set that cell's value and write it into the matching field of the work record. Users need this so their choices are actually saved along with the typed fields.

The adapter keeps one singleChoiceDialog that every single-choice cell shares. Each click handler calls initOptionDialog with a title and a string-array option list (the monthly-income handler also sets its title conditionally), then shows the dialog. Nothing in these handlers says what should happen when an option is picked. Whatever choice listener the dialog holds, if any, has no idea which cell opened it, so neither the AppListCellView nor mWorkBean gets the picked content.

The fix is to give the dialog a choice listener before each show, supplied by the opener. Post goes to acvPost and setPost. Monthly pay goes to acvMothPay and setWages. Social security goes to acvSocaliSecure and setSocialSecurity. Month way goes to acvMothWay and setPaySalaryWay. The payer question goes to acvThiscompy and setPayer. Nature goes to acvNature and setCompanyProperty. Trade goes to acvTrade and setIndustry. Each listener sets the cell's displayed value and the bean field together, so what the user sees and what gets committed cannot drift apart.

I could instead add a callback parameter to initOptionDialog. But its other callers probably still need checking, and the monthly-income opener changes the title after the init call. Setting the listener right before show() in each handler fits the existing pattern: each opener already swaps in its own title and list, and now it swaps in its listener too. Because the dialog is shared, the listener must be replaced on every open. Otherwise a stale listener from an earlier cell would write the choice into the wrong field. Setting it every time, on every path, rules that out, including the monthly-income path with its conditional title. The content passed back is the option string itself, which is what the bean stores, so the position argument is not needed.

The sibling adapter, MzBannerAdapterType, shares the same dialog design and needs the same listeners. That adapter also takes on the self-employed employer record, so the activity can read it back on commit. That work is separate from this file, but it ships together with it.

Tests should pin down the round trip. After opening the company-nature dialog and clicking the option at adapter position 1, the cell should read "国有企业" and getmWorkBean().getCompanyProperty() should return the same string. An end-to-end test should pick the same option, commit, and check that the stored workInfo carries companyProperty "国有企业" alongside the edited company name.